The model classes in app.course, including CreatorProfile, mark their JSON field names with an annotation named `k_2` imported from `e.h.a`. That name tells a reader nothing about what the annotation does. The classes should use the standard Moshi `@Json` annotation for these field-name mappings, with every wire name kept exactly as it is, so that the DTOs are readable and work with the Moshi tooling the project expects.

CreatorProfile and its nested CreatorCourse use `@k_2(name = ...)` to map each private field to a JSON key, for example `public_identifier` to `id`, `course_size` to `coursesCount`, and `views` and `duration` on the nested course. Nothing about `k_2` says that it is a JSON-name annotation, so I'm switching each of these to Moshi's `com.squareup.moshi.Json`, which takes the same `name` attribute. The same switch is going into Creator, UserProfile, CourseSummary, Course and CreatorDto, and into other files besides. The work is only valuable if every class moves, because a class left on the old annotation probably gets its keys mapped differently. I'm doing a one-for-one replacement of the annotation and its import and leaving the field types, getters and comments as they are.

The risk is getting a name wrong. Each `name` string has to stay exactly the same, including ones that are easy to mistype such as `biography_title` mapping to `about` and `avatar_url` mapping to `ImageUrls avatars`. I still need to check how the Moshi instance is built, since `@Json` only takes effect through Moshi's reflective or generated adapters. A good test would deserialize a sample creator-profile JSON that includes nested courses and assert that each field is filled: id, names, rating, coursesCount, avatars, and the views and duration of each course.